Several names in the settings screen say the wrong thing, which makes the code hard to follow. The working copy that is written back to AppConfig.listType is called displayMode, though it holds the list type. The local value passed as the list's top offset is called layoutHeight. The second parameter of onAction is called items, though it carries the arguments of any action. Rename these so each name matches what it holds, with no change in behaviour. Readers then no longer have to check the uses to learn what a value means. The same cleanup is being done on the neighbouring screens.

SettingsScreen keeps working copies of the settings, read from AppConfig when it is built. They reach AppConfig only when command 0 runs. The field holding AppConfig.listType is named displayMode. That is easy to confuse with displayModeIndex, which holds AppConfig.numberCount, and with displayModeOption, which is an input field. In the constructor, Assets.itemHeight is stored in a local named layoutHeight. It is then passed as the first argument to ItemListScreen and subtracted from GameScreen.screenHeight along with Assets.topBarHeight. The comment there says the list starts one item height from the top, so the value is a top offset, not a height. In onAction, the array parameter is named items. The "left" and "right" branches read element 0 of it and check whether it is an InputField.

The fix is renaming only. displayMode becomes listType, so it matches the AppConfig field it mirrors. The local becomes listTop. The onAction parameter becomes args, which matches the action/args naming used in HelpScreen. I am not renaming displayModeIndex and the other working copies here, even though they also differ from their AppConfig names. Doing that would widen the change, and this pass fixes only the names that are actually misleading.

displayMode is public, so other code may read or write it. Before renaming, I need to search the project for any outside access to SettingsScreen.displayMode and update it, or the build breaks. The local and the parameter cannot be reached from outside. All uses inside the class must move together: the field initialiser, the write-back in command 0, the constructor arithmetic, and both the "left" and "right" branches.

Behaviour must not change. The list is still built with top Assets.itemHeight and height screenHeight − itemHeight − topBarHeight. Command 0 still copies every working value to AppConfig before saveConfig runs, and "list_select" is still ignored. A test should confirm that choosing a list type and running command 0 leaves that value in AppConfig.listType. It should also confirm that left and right on displayModeOption still step through the choices with wraparound.